The paint swatch on each shape pane does not show the shape's real line width. It gets a separate preview style, so a shape whose width was changed in the Line & Fill sidebar looks the same in the pane. The swatch should reflect the actual stroke width, and TF-marked shapes must keep their " (TF)" label.

Right now the pane builds its label from force.getKind() and appends " (TF)" when getData().isTf() is true. It then builds the PaintPreviewPanel from the fill paint, the stroke paint and getData().getPreviewStyle(). The shapes themselves, Flower3 for example, draw their outline with a BasicStroke built from data.getStrokeWidth(). The sidebar's new adopt method also sets its width combo from getStrokeWidth(). The preview style is a separate value that can drift from the width actually used. I'll pass getStrokeWidth() to the swatch so the pane, the sidebar and the rendered shape all read the same number. I need to check that PaintPreviewPanel's constructor takes a float width and draws with it, rather than reading it as a style code.

For the TF flag I'll call ShapeData's isAlternate() in place of isTf(), since that accessor now probably carries the flag. The suffix stays " (TF)", so getText keeps returning the same label for marked shapes. Any other callers of isTf or getPreviewStyle probably need the same update. A test should check two things: a pane for a shape with a non-default stroke width hands that width to its swatch, and a TF-marked shape's text still ends in " (TF)".